In GenerationPlan.add, the local variable that holds the recorded block position is named rootPos. That name suggests a root or origin, but the variable only holds the stored, immutable copy of the caller's position, and that copy is used for every recorded change. The name should say what the variable holds so readers stop reading in a meaning it doesn't have. Behaviour must not change.

In add, the method starts by setting rootPos to the caller's pos. It then tries to swap in an immutable copy through m_7949_(), and if that throws it falls back to new BlockPos(pos). If both attempts fail, the original pos is kept. That value is used everywhere a BlockChange is recorded: for the lower half of the two-block case, as the base for m_7494_() when the upper half is computed below y 320, and for the final add that runs when the block inspection throws or the block is ordinary. None of this relates to a "root". The variable is simply the position as stored, so "root" misleads anyone reading the double-block branch into thinking there is an anchor distinct from pos.

I'm renaming it storedPos in every place it appears and leaving logic, comments and flags untouched. I'm not renaming pos or introducing another variable, because the fallback chain depends on one mutable local. This is a local rename, so nothing outside the method is affected and no new test is needed. Existing checks should still show that the lower and upper halves get adjacent immutable positions, and that a mutable caller position changed after the call leaves the recorded change the same.